Several tourist tests repeat the same startup sequence: main menu, tourist start, first character, then the image-check form. One of them still skips the image-check step even though every tourist start goes through it. Each test should get the same full, correct sequence.

Today TouristUpgradeTest inlines the whole startup. It calls Harness.start, waits for stage 5 and the main menu, and fires 11240. It then waits for the tourist UI and fires 10705. Last, it waits for the form, types server.imageCheck.code for the device id and issues "Đồng ý". TouristTest repeats this word for word. TouristSubmitTest stops after firing 10705 and goes straight to waiting for stage 20. So it never answers the image-check form that every tourist start shows. Copies like these drift apart, and TouristSubmitTest already has.

I'll move the sequence into one Harness method that takes the GameServer, because the image-check code comes from server.imageCheck. Each test then calls only that method. After it, each test keeps its own waits, such as stage 20 or a player id above 0. TouristTest then no longer needs its UIHandler import. TouristUpgradeTest's imports still need a look. The tests should show that a tourist reaches the game world through this one path.